The QR-code helper class has misspelled names that readers and callers keep stumbling over. The default-size constant is spelled `QR_HIGHT`, the height parameters are spelled `hight`, and local variables like `mat_hight` use snake_case, which clashes with Java conventions. The public method for building a QR code with a centred avatar is spelled `addProFilePicture`, so callers have to type it with an odd capital F. Please fix these spellings so the API reads as "height" and "profile". QR-code generation and the avatar overlay must behave exactly as they do today. This matters because these names are what callers type and read.

The class exposes two default-size constants, `QR_WIDTH` and `QR_HIGHT`, both 400. `createQRCode(String)` delegates to `createQRCode(url, width, hight)`. That overload encodes with `MultiFormatWriter` at error-correction level H. It then walks the `BitMatrix` into a flat ARGB pixel array, using `mat_width` and `mat_hight`, and builds a `Bitmap` from that array. The avatar variant `addProFilePicture` has a two-argument form and a four-argument form. It builds the QR bitmap and sizes the icon as the square root of 0.3·width·0.3·hight. None of this logic is wrong. The problem is only the spelling of "height", the "ProFile" casing, and the snake_case locals.

I will rename `QR_HIGHT` to `QR_HEIGHT`, the `hight` parameters to `height`, the locals to `matWidth`/`matHeight`, and both `addProFilePicture` overloads to `addProfilePicture`. I will also update the `@param` Javadoc tag so it matches the new parameter name. Parameter and local renames are invisible to callers and carry no risk. The other option was to keep the old names as deprecated aliases that forward to the new ones. Those aliases would keep the misspellings in the public surface indefinitely. In an app codebase where every caller is in the same project, a clean rename is simpler.

The two renames that matter are the public ones. `QR_HIGHT` is `public final static`, and both `addProFilePicture` overloads are public. Any other class that references them will stop compiling, so I need to search the whole project for `QR_HIGHT` and `addProFilePicture` and update each call site. A static final int may be inlined into callers at compile time, but a full rebuild takes care of that. I also have to check for reflection or string-based lookups of these names. That is unlikely, but I should still look.

The rest of the change set is the same kind of cleanup elsewhere. The constants interface fixes `IN_COMET_YPE` to `INCOME_TYPE` and keeps its value "incomeType". `ApiManager.setLoginName` gets `loginName` in place of `loginNmae`. `SaveInfoUtils` replaces `defuat` with `defValue` across its getters. Of these, only the constant rename affects callers, and its string value stays the same. So stored or transmitted keys don't change. The same holds here: no string value or numeric value in this class changes. Both constants stay 400, and the pixel colours stay 0xff000000 and 0xffffffff.

Edge cases to watch are purely mechanical. The matrix loop indexes `pixels[y * matWidth + x]`, and each renamed occurrence must refer to the same variable it replaced. Swapping width and height would silently break non-square codes. The `picSize` expression must still multiply width by height. The two-argument avatar overload must forward to the renamed four-argument overload, not recurse into itself.

For testing, I would pin the behaviour rather than the names. `createQRCode(url)` should return a 400×400 bitmap. `createQRCode(url, w, h)` with w ≠ h should yield a bitmap with the matrix's width and height in the right order. `addProfilePicture(url, bitmap)` should return a non-null bitmap of the same default size. Beyond that, the main check is that the whole project compiles with the old identifiers gone.